The statistics screen's day and week callback classes have names that do not match the listener naming used for the other async request callbacks. Rename them so it is clear what role they play in the statistics loading code. The day and week loading must behave exactly as before.

Right now loadDayData builds an AnadayAsyGet with a DayStatisticsCallback wrapping the activity. loadWeekData does the same with AnaweekAsyGet and a WeekStatisticsCallback. Both then set user_id from AppPrefs.getUid and call execute on StatisticsActivity.this. The problem is only naming: "Callback" reads as a different concept from the listener style I want for these handlers. So I'm renaming the classes to DayStatListener and WeekStatListener. Each still takes the activity in its constructor, and the request setup and execution stay exactly as they are.

This is a rename, not a rework, so I'm leaving the async classes and how they take their argument alone. The class declarations and any other references outside this activity need the same rename, and I'll search the project for those. Any tests should confirm the day and week statistics still load and reach the activity after the rename.